Token expiry timestamps from the ACMS JSON response end in a literal 'Z', meaning UTC, but are read in the device's local time zone, so expiry times drift by the local offset. A missing date should also fail cleanly as a parse error. Expiry times must be correct everywhere.

Right now convertedDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, then parses. Because the 'Z' is quoted, it only matches a literal character, so no zone is ever read from the input. The formatter falls back to the JVM default zone, and a UTC timestamp is treated as local time. Any user outside UTC gets an expiry shifted by their offset. Swapping the pattern to the X zone designator would be another route, but it changes what input is accepted. I'd rather keep the strict pattern, including the three-digit-millisecond requirement the comment describes, and just set the formatter's zone to UTC.

A null date currently goes into parse, which probably throws a NullPointerException rather than the ParseException the caller turns into a null token. So I'll throw ParseException up front. Tests should check that a known string parses to the exact epoch millis under a non-UTC default zone, and that null yields a null token.